The app parses its bundled config files (outgame settings, scenario chapters, tips and texts, track map) and its saved new-music state through a home-grown JSON layer that lives in the `co.kr.tortara.errors` package. That layer is in an odd place and duplicates what Android already provides. Its method names, such as `getObject`, `getArray`, `getTips` and `getTexts`, don't match the standard API, which makes every call site harder to read and maintain. I'd like all JSON handling to go through the platform's standard `org.json` types instead. Loading behaviour, saved data and failure handling should stay as they are.

In this loading screen, the outgame config is read through `ResourceLoader`, which returns a `ConfigData`. The code then walks `getObject("root")` and a series of `getObject` calls for `mode_eyecatch`, `song_eyecatch`, `ad`, `title`, `led`, `play_cnt`, `feed_bonus`, `grade_star_coin` and `mode_star_bonus`. The scenario data goes through `getArray("chapter")`, then per chapter `getObject("contents").getArray("page")`, and per page `get(...).toString()` for `title`, `desc` and `image`. Every one of these maps directly onto `getJSONObject`, `getJSONArray` and `get` on `org.json`. A separate wrapper adds naming friction and no behaviour I can point to, so the plan is to drop it.

I could keep the wrapper and only rename its methods, or have it extend `JSONObject`. Either choice leaves a second type floating around and keeps the `errors` package in the dependency graph. It is cleaner to switch every call site and every field to `JSONObject`, `JSONArray` and `JSONException` directly.

The switch reaches beyond this screen. `ResourceLoader.load` and `ConfigLoader.load` need to return `JSONObject`. `AppSettings.database` and `AppSettings.cipher` become `JSONArray` and `JSONObject`. `getTips("tips")` and `getTexts("texts")` turn into `getJSONArray` and `getJSONObject` in `RunTitleView` and in the Twitter popup test. `catch (JsonException ...)` becomes `catch (JSONException ...)` wherever it appears. `MusicListBuilder` builds strings with `new JSONObject(map)` and `new JSONArray(items)`. `JsonListUtil.toList` probably has to accept a `JSONArray` now, so I need to check its signature. I also need to look at the catch clauses around the outgame and scenario blocks in this file, in case they name the old exception type.

The loading comment says a missing key, or a number that won't parse, skips every assignment after it and loading carries on. I want to keep that. `getJSONObject` and the numeric getters on `org.json` throw `JSONException` on a missing key or a bad type, so the early exit should still happen, provided the surrounding catch still matches. The same applies to `chapter.get("title")`: `org.json` throws when the key is missing. That is probably the same as before, but it is worth confirming. The per-chapter reset of `AppSettings.getInstance().resourceItems` doesn't change.

One subtle case is `NewMusicChecker.serialize`. It currently passes the raw id lists to `put`. With `org.json` I don't want to rely on a bare Java collection being serialized as an array, so I'll wrap both `newProductIds` and `markedIds` in `new JSONArray(...)`. That way the stored string keeps the shape the deserializer reads back with `getJSONArray("newProductIDSet")` and `getJSONArray("markedIDSet")`. Data already saved on devices must still parse.

Tests should pin down several things:
- The text config loads into `AppSettings`, and lookups like `DOWNLOAD_CONNECT_FAIL` resolve.
- The outgame config parses to the same values as before.
- A missing or malformed key in the outgame block still leaves the earlier assignments intact.
- The scenario loader produces the right chapter count, with each chapter holding only its own pages.
- `NewMusicChecker` round-trips its id sets and first-initialized flag through serialize and reload.